The time-conversion helper that the timeline code uses is named `TimeUtils2`. The odd suffix hides what it is and reads like a leftover duplicate. Every caller (the timeline scroll view, the cover screen, the thumbnail lines and the timeline tests) should refer to it under the plain name `TimeUtils`, with no change in behaviour.

In `TimelineHorizontalScrollView`, the pixel-to-time and time-to-pixel conversions use `duration` and `lineWidth` when both are positive. Otherwise they fall back to `TimelineConfig.itemDuration` converted to milliseconds through `TimeUtils2.toMilliseconds`, scaled by `itemWidth`. The same helper supplies `toMilliseconds`, `toSeconds` and `isImage` to `CoverActivity`, `OSDThumbNailLines` and `TimelineRulesTest`. Nothing is wrong with the arithmetic. The problem is only the `2` suffix, which suggests a second copy of something. I'm renaming the class rather than adding a `TimeUtils` wrapper that delegates to it, because a wrapper would leave two names for one thing.

This is a pure rename, so every import and call site moves to `TimeUtils`. The scroll view changes in its import and in both fallback branches. The other callers change the same way, along with the class file itself and any other references, which I still need to search for. The existing tests should stay as they are apart from the name and keep pinning the behaviour. That means `toMilliseconds(1.4996f)` gives 1500, `toSeconds(250)` gives 0.25, and the default-scale scroll at 1.5 item widths reports 1.5 item durations. A full build will catch any missed reference.